The settings screen's helper names do not say what the helpers do. The one called SectionHeader takes a section title and that section's whole body, and renders the complete section, not just a header. Anyone reading the recording, backup, update and display blocks is misled about what draws the content. I want this helper, and its sibling helpers with the same problem, renamed to match what they do. Screen behaviour and layout must stay exactly as they are.

Right now the settings content calls SettingsUiKt.SectionHeader four times: for recording, backup, update and display. Each call passes the localized title from w9.a.D, a remembered content lambda built with d1.q_2.c and its fixed key, the composer, and the changed value 48. The content lambda carries the section's real body: the recording toggles and audio source, the backup counters and launcher, the update result, and the theme. So the callee wraps a titled block around content. The name SectionHeader hides that, and it reads as though the sections' bodies are drawn somewhere else. I could leave the name and add a comment, but every call site would still read wrong. Renaming is cheap and makes the calls describe themselves.

I'm doing this in the same pass as related naming fixes in SettingsUiKt. These include the dropdown's parameters, which become optionContent and onSelected, the switch item that is really a radio item, and the KDoc on the restart and row classes that still name old helpers. The definition of SectionHeader has to be renamed in SettingsUiKt too, and I should check for any other callers. This is behaviour-neutral. The arguments, lambda keys, section order and the trailing spacer after the last section must all stay identical. A test only needs to confirm that the four sections still render in the same order with the same titles and content.